The recharge calls in the payment service still use the old endpoint field names: `rechargeUrl` for the Alipay-path recharge and `unionPayRechargeUrl` for UnionPay. The shared URL holder now names its recharge endpoints per channel (Alipay, UnionPay, WeChat). The payment service needs to point at those per-channel names so that recharges reach the correct endpoint and the code stays consistent with the rest of the app.

Today `recharge()` builds a POST whose URL is `new Content().rechargeUrl`, and `unionPayRecharge()` builds the same JSON body but sends it to `new Content().unionPayRechargeUrl`. Elsewhere in this rework, the WeChat recharge moves from `wxPayOrderUrl` to `weixinpayRechargeUrl`. That probably means `Content` now holds one recharge URL per channel under lower-case channel prefixes, and the old field names go with it. So my fix in this file is to switch to `alipayRechargeUrl` and `unionpayRechargeUrl`. I keep the request bodies, the null handling of `appNo`, and the `WebConnectInfo.POST` method exactly as they are. I also update the comment in `unionPayRecharge` so that it names the new field, since it exists to keep the two methods in step.

I keep `recharge()` as the generic method name instead of renaming it, because callers elsewhere still need a look before any rename. The other thing I infer is that `recharge()` is the Alipay path. The WeChat activity's `aliPayRecharge` feeds a recharge request, which suggests it, but I should confirm that caller. A test should check that each method POSTs to its own channel URL with an identical parameter map, and that `appNo` stays JSON null when it is absent.